The task-running code no longer builds. Several classes it imports have been renamed or moved to other packages: the float-window controller, the download status and network type types, a meal-related helper, and the motion-package dispatch runnable. The code needs to compile again against the current names while keeping its behaviour the same. The local names it uses today should stay as they are.

TaskRunnable still imports FloatController from app.floatwindow, DownloadStatus and NetworkType from app.oaid, and m_2 from com.bytedance.rpc. It also constructs androidx.constraintlayout.motion.widget.a_2 when it queues a download on the manager's executor. Those declarations now live elsewhere. FloatManager is in host, the fetch2 Error type serves as the download status, NetworkType is in n9, MealNode is in app.welfare, and the runnable is now called DispatchRunnable. The import lines and the fully qualified a_2 call are the only things that break.

I'll use import aliases such as "FloatManager as FloatController" and "Error as DownloadStatus" so every existing reference in the body stays untouched. Renaming all the uses would spread edits across a large method for no gain, and the companion adapter file already follows the alias pattern. NetworkType keeps its name, so it only needs a new package. The DispatchRunnable call is fully qualified, so I just change the class name and keep the arguments (25, download, manager). I should check that fetch2's Error exposes the members this file reads under DownloadStatus, and that MealNode matches how m_2 is used. A build is the real test. A download dispatch should then still run through the executor only when it exists and is not shut down.